The GIF state listener, like many views in the info-flow UI, sets visibility with bare integers such as 0 and 8. Readers have to remember that 0 means visible and 8 means gone, which makes the show and hide logic hard to review. Use the named View constants instead, with behaviour unchanged, here and across the related card and adapter classes.

In GifStateListener the state callback reacts to GifState.INIT by showing something and to GifState.LOADED by hiding it. The things it touches are the play icon if present, the card's gifLabel when index is negative, and the matching entry in gridLabels when index is within bounds. Other states leave visibility alone. Every call passes a raw literal, 0 or 8. Those values match View.VISIBLE and View.GONE, so I can swap in the constants without changing behaviour. The comments elsewhere explaining "8 is GONE" exist only because the literals are opaque.

I am not refactoring the branching into a helper. Each branch has to keep its own "leave as is" case for states other than INIT and LOADED, so a plain visible/gone toggle would be wrong. I need to confirm that View is imported wherever it is not already. The same substitution goes through RelatedVideoAdapter, ArticleImageGridCard, ChannelSlideLayout and the other views for consistency. Gravity literals such as 17 and 53 could be handled later. A test should pin down three things: INIT makes the label VISIBLE, LOADED makes it GONE, and an intermediate state leaves visibility unchanged.